Each group of UI tests has its own way of putting the app into a logged-in state. The account tests have `loggedIn`, the chat tests repeat the same steps inside `home`, and the feed and social tests call a separate `login`. The copies can drift apart, for example in whether the user's database row is written. A test written directly on the common test base, such as one checking that a location fix reaches the server for a logged-in user, has none of them. Every test should log a server user in the same way, from one place, including the small `id` and token lookups.

Today `AccountBase` has a package-private static `loggedIn(JsonObject)`. It saves `current_id` in the preferences, sets the `UserInfo` on `FenraRaApplication`, installs a `SqliteHelper` for that user id and creates the user's row through `DbHelper`. `ChatBase.home` repeats the first three of those steps inline but never writes the row, and `ChatBase` also has its own `id`. The feed tests, including `praiseInFeed`, `share`, `servicePostAndBigPictures`, the album test and `topics`, call a `login` helper that probably lives in `TalkTest`. The social tests presumably rely on a similar helper in `SocialBase`. The helpers only look alike, and a test that extends `AppTest` directly cannot reach any of them.

The fix is to move `loggedIn`, along with `id` and a `token` accessor, up into `AppTest` as protected statics. Every base class already extends `AppTest`, so this is the natural shared home. Widening `AccountBase`'s copy would only serve subclasses of that one base, which still leaves out a test on `AppTest` itself, and a separate utility class would not fit how the other helpers like `call` and `waitFor` already sit on `AppTest`. Then `AccountBase` drops its copy and the imports that only it used. `ChatBase` drops its `id` and has `home` call `loggedIn`. The feed, home, me, marriage and profile tests switch from `login` to `loggedIn`.

One behavioural change needs a check. `home` will now also create the `UserInfo` row, which it never did before. That is probably harmless and closer to a real log-in, but the chat tests should be watched for anything that assumed the table was empty. Any leftover `id` or `login` helpers in `TalkTest` or `SocialBase` still need a look and should be removed. A static method that hides the new protected one with narrower, package-private access would stop the build, and a leftover `login` would quietly keep a second path alive.

The existing suites should behave as before after the rename. A new test extending `AppTest` directly should register a user, call `loggedIn`, trigger `getLocation` with the coordinates supplied through system properties, and check two things. `AppInfo` should end up with that latitude and longitude, and the server's profile for the user, read with `token`, should report the same longitude. The properties must be cleared afterwards.